The favorites list adapter no longer fits the shared diff-list base class. That base now takes a view-holder type parameter and exposes its header count as an overridable property, so the favorites adapter does not compile. It has to build again with its single header row unchanged.

FavoritesAdapter extends DiffListAdapter<FavoriteTrack> with one type argument. It keeps a private headerCount of 1 and reports it by overriding getHeaderCount(). The base class is now DiffListAdapter<T, VH> and declares an open headerCount property, with no getHeaderCount() function to override. That breaks this adapter in two places. The fix is to pass RecyclerView.ViewHolder as the second type argument and to turn the private field into an override of headerCount, keeping the value 1.

I use RecyclerView.ViewHolder and not a narrower holder because position 0 is a header with its own view type, so more than one holder class goes through this adapter. StationAdapter gets the same headerCount override, and TrackMenuClickListener moves to DiffListAdapter<*, *>. A test should check that position 0 still reports the header view type and that getItem(position) maps to track position minus one.